Several helpers use unclear local and parameter names. Examples are `tmp` for the highest version number found in the version-directory scan, `$default`, and `s`. These names hide what the values are for and make the code harder to review. They should get descriptive names, with no change in behaviour.

The version lookup in SXSJsHelper lists the child entries of a directory, skipping "origin". It parses each name not in ignoreFileNames with Integer.parseInt and keeps the largest value in a local called `tmp`. If that value ends up greater than zero, it becomes the result string. Otherwise the result stays at its fallback, which the comment says is "origin". The name `tmp` says nothing about what the variable holds, so I am renaming it `maxVersion`. That rename is the whole change here. I am not touching the loop logic, the `> 0` guard, or the NumberFormatException that non-numeric names still raise.

The same cleanup covers related files. In SXSCacheHelperInterface, `$default` parameters become `defValue`, and in the study method of SXSLsNewWindHelper, `s` becomes `code`. Implementers of the interface probably want matching parameter names, which still needs a look. Because nothing behavioural changes, existing tests should pass unchanged. A test that pins the highest numeric directory being picked, and "origin" when none is positive, would confirm this.